The custom keyboard look decides which 12-key keys count as letter keys and which count as special keys by their position: in each row, the first and last child are treated as side keys. The skin code in TenKey decides the same thing by key name. If these two rules ever disagree, keys get the wrong font size or colours. Both places should use one definition of letter keys and special keys.

Right now KeyboardLook.apply casts every child of binding.keyboardView to a ViewGroup. In each row it takes the children between the two ends as letter keys, and the first and last children as special keys. Letter keys get the font size and the normal paint, and the end keys get the special paint. The skin setter in TenKey already sorts keys another way: an entry in its keys map is special when the key name starts with "SideKey". So there are two rules for the same question. The position rule breaks if the layout gains a non-row child, or if a row is laid out differently. It also depends on an unchecked cast.

I will give TenKey a public keyViews(special) that filters keys by that name test. The skin setter and KeyboardLook will both use it, and the ViewGroup import goes away. I am choosing the name rule over the position rule because TenKey owns the keys map and already uses the name rule. The order of the returned views now follows the map's iteration order instead of row order. That should not matter, since each view is painted on its own. A test should check that letter views and special views never overlap, and that together they cover every key view. It should also check that custom theming and skinning paint the same views as special.